Socket command 13 sent to the engine always fails with "Unknown command", even for the plug-in and rule-module commands (wccmplugin, wdelrmod, wexprmod) that are supposed to run inside the engine. Those commands should be run and return their output to the client. Also, the refresh posted at start-up should trigger the daily clean-up along with resuming waiting activities.

Right now APMCli in this class ignores its arguments and throws "Unknown command" for every cmd, so no in-engine command can work. There is an abstract APMCli base whose init takes the command and the APMCliInput and whose execute returns an APMCliOut. I want a small name-to-class table: wccmplugin, wdelrmod and wexprmod, each mapped to its CCMCli class, matched case-insensitively. A match is instantiated by reflection through its no-argument constructor, then init and execute run, and the result is returned. Loading by name means this class needs no compile-time dependency on the ccm command classes. Anything not in the table still throws the same exception.

init renames the current thread to "APMCli <cmd>", so I save the name first and restore it in a finally block, which also covers a command that throws. A test should check that each of the three names, in any case, returns output, that an unknown name still raises "Unknown command", and that the thread name is unchanged afterwards. Separately, the start-up post of message 15 now carries "REFRESH" instead of an empty string. The handler for 15 probably has to recognise that argument to run the daily clean-up, and that still needs a check.